The data binding classes, including the cash register barcode binding, refer to lifecycle types and their methods through short names whose meaning is unclear: F_2, J_2 and x_2, with reads through d() and writes through k(). Nobody reading a binding can tell that it observes live data and reads or sets its value. These classes should use the standard lifecycle names for live data, mutable live data and lifecycle owners, and the standard get and set value calls. Behaviour must not change: the same views get the same values, and the next button still stops on the last page.

Right now this binding imports F_2 and J_2 from androidx.lifecycle. Its bind routine declares its locals with those types. It reads showPaging, showContent, isNextDisabled, isLastPage and barcodeCount as F_2, and the counter message source as J_2. Each value comes out through d(). The click handler for next writes the page with model.barcodeCount.k(model.stepIndex + 1). That write only happens when the adapter is not null and stepIndex is below items.size() - 1.

The problem is readability, and matching the library the view models use. F_2 behaves like LiveData, J_2 like MutableLiveData, d() like getValue() and k() like setValue(). The view model fields are probably declared with the real lifecycle types, so the binding should use the same names. Other bindings have the same pattern. StoreSearchBinding clears the keyword with k(""). ChangePasswordBinding2 and VerifyEmailFragmentBindingImpl take an x_2 lifecycle owner in s() and read through d(). Doing only one file would leave the project mixed, so all of them need the same rename.

I am choosing a plain rename and not a wrapper or helper around value reads. The binding code already has a fixed shape: choose the source, register it with v(slot, data), then read and convert it. Keeping that shape keeps the slot numbers and dirty-flag masks lined up with the field-change routing, and a wrapper would break that. I leave the B_2.q and B_2.p conversion helpers and the v() calls alone. Their names are also unclear, but they are out of scope here.

Null handling stays as it is. With no view model, each source is null and the reads fall back to false, 0 or null, just as before. getValue() can return null before anything is set. The null-safe B_2.q and B_2.p helpers turn that into false or 0, the same way they handled d(). The casts to Boolean, Integer and String do not change. There is one typing detail. The local for barcodeCount becomes LiveData, but the click handler calls setValue on model.barcodeCount directly. setValue is only public on MutableLiveData, so that field must be MutableLiveData in the view model, and I still need to check it. The counter source is typed MutableLiveData and is taken from the model and adapter path, which also needs a check against the view model's declarations.

Beyond this file, the same swap goes into the other bindings: the import lists, the casts in the field-change callbacks, the s() override signatures that take a lifecycle owner, and the value reads and writes. VerifyEmailFragmentBindingImpl sets infoText and then reads it back. After the rename it must still call setValue before getValue, so the view shows the span it just built. I should also search for any leftover references to the old short names so nothing is only half converted.

Tests should pin down the behaviour that must survive the rename. Pressing next with three items at stepIndex 2 must leave barcodeCount unchanged, and at a lower index it must become stepIndex + 1. A null adapter must be a no-op. With a bound view model, the paging, content, next-enabled, counter text, current page and last-page views should reflect the live data values. The next button's enabled state should be the inverse of isNextDisabled. With no view model, the views should get the default false, zero and null values, except the inverted next-enabled and not-last-page states, which become true. For the store search field, clearing should set the keyword to the empty string.